The test ad middle layer, UQTest, checks incoming trackEvent names against hard-coded string literals such as "UQ_AD_LOGIN_EVENT". These duplicated literals can quietly drift from the event names the plugin actually sends, and a typo would only show up as the "参数异常" toast. The test class should match events against the plugin's shared event-name definitions, so that the two always agree.

UQTest's trackEvent posts a Runnable to the handler. Inside it, the event name is compared against four literal strings: login, new-user guide, pay and register. Each match shows a Chinese toast, and anything else falls through to the parameter-error toast. Those literals copy names the plugin defines elsewhere. Note the mixed case in "UQ_AD_New_USER_GUIDE_EVENT". It is exactly the kind of spelling that is easy to mistype or to let diverge. I want the comparisons to refer to the plugin's own constants in com.android.uq.ad.plugin.params, on UQAdConstantValue, rather than repeat the text. The same move away from magic values is happening in other files, for example Tracker now uses GOAL_INSTALLATION and HttpURLConnection.HTTP_OK.

I'll import UQAdConstantValue and swap each literal for the matching field, keeping the field names identical to today's strings, odd casing included. Switching to a switch statement is possible, but only if those fields are compile-time constants, and that needs a look. Keeping the if/else chain changes less. I still need to check that UQAdConstantValue defines all four fields with values equal to the current literals. Otherwise events that match today would start hitting the error branch. Calling name.equals still throws on a null name, as it does now. A test should send each of the four constant values and confirm the matching toast appears, and send an unknown name to confirm the error toast.